The water controller group view model no longer lines up with the datapoint types the rest of the app uses. Its datapoint lists declare nullable values, so code that assigns or observes datapoint arrays from elsewhere probably fails to type-check. The types should match so the module builds.

In WCGroupViewModel, datapointsList and datapointsDurationList are each a MutableLiveData of Array<AylaDatapoint<Any?>>. Kotlin generics are invariant, and so are arrays, so an Array<AylaDatapoint<Any>> coming from a repository or callback cannot be posted into them, and observers get the wrong element type. ACGroupViewModel is being moved to the non-nullable AylaDatapoint<Any> form too, so this file should follow the same convention. I am not going to cast or copy the arrays at each call site. Making the declared type match removes the mismatch at its source, and nothing else about how the lists are filled changes.

Places that set or read these two lists still need a look, in case any of them relies on the old nullable type parameter. The main check is that the module compiles. If there is a test, it should confirm that arrays posted to both lists reach observers unchanged, including an empty array.